When I restore several selected images from the folder screen, some of them go missing. Copies made in the same millisecond get the same file name, so a later copy overwrites an earlier one. The selection also lingers after a restore, so a later delete can act on stale positions. Every selected image should be restored as its own file, and the selection should be fully cleared afterwards.

In the folder activity's restore task, each destination file is named from RESTORE_DIR plus System.currentTimeMillis() plus ".jpg". Several copies can run within one millisecond, and when they do they share a name and the last one overwrites the rest. The path is built by plain joining, so RESTORE_DIR still has to end with a separator. That stays as it is. I can make the names distinct by putting the loop index i between the timestamp and the extension. Within one restore, i is unique per copy, so same-millisecond copies no longer collide. I prefer this to probing for existing files or sleeping between copies. The list activity's restore gets the same treatment, using its running count of copies made and failed as the suffix.

onPostExecute clears selected_path but leaves selected_position alone. A later delete can then pair old positions with a new selection, so it should clear both. A test should freeze time, restore several selected images at once, and check that each image's content shows up exactly once in RESTORE_DIR. It should also check that the selection is empty after the restore.